The dialog types in the app are still referred to by unclear names like f.a.a.g_2, g_2.a_2 and g_2.f_2. Because of this, the code that shows and dismisses dialogs, such as the lyric search click handler, is hard to read and maintain. The dialog, its builder and its callbacks should carry readable names everywhere they are used.

The lyric search click listener reloads the lyrics through LyricLoader.loadLyricInto. It then takes lyricSearchDialog.dialog and dismisses it if it is not null. That field is currently typed as f.a.a.g_2, and the name says nothing about what it is. It is really the Material Dialogs dialog. The readable names I want are MaterialDialog, MaterialDialog.Builder, SingleButtonCallback, InputCallback, ListCallback and DialogAction, and the rename has to cover the whole project at once.

LyricSearchDialog declares the field, so its type changes together with this local variable, or the code won't compile. The same goes for DownloadQualityDialog, DialogWrapper, and every listener that implements the button callback, where the method becomes onClick(MaterialDialog, DialogAction). Other files not covered here probably use g_2 as well and still need a look. This class keeps the same behavior: the null check and dismiss() are untouched. The check to pin down is a full build, plus opening and closing the lyric search dialog.